The habit code, including the completion notifier, the habit interactor, the habit factory and the activity loader, is hard to read. Its null checks and uninitialized-field guards go through helper calls with single-letter names such as m, b, f and d, and a reader cannot tell from the call what is being checked or what will be thrown. We want these guard calls to say plainly what they do: check a parameter, check an expression's value, or report a field that was never injected. Behaviour must not change. Reviewers and anyone chasing a crash in the goal dialog or the analytics path should understand the code without looking each helper up.

In HabitCompletionNotifier, every guard goes through an Intrinsics helper with a one-letter name. When an injected field such as activity, analyticsInteractor or habitDataMapper is null, the code calls Intrinsics.m with the field name and follows it with a throw null that never runs. Return values such as the string from getString and the FragmentTransaction are checked with Intrinsics.b, and parameters and setter values are checked with Intrinsics.f. The surrounding comments do some of the explaining, for example the one noting that the throw after m is never reached. The call sites themselves explain nothing.

These calls fall into three groups, and I want each group to read as what it is. The m calls become throwUninitializedPropertyAccessException, which says that a lateinit-style field was read before injection. The f calls become checkParameterIsNotNull. That fits the ones guarding method inputs, and also the ones on the "<set-?>" values for weekEnd and dayEnd before they are assigned to lastWeekCompleted and lastDayCompleted. The b calls become checkExpressionValueIsNotNull, since they check the result of an expression against its source text. HabitActivityLoader has a d call on the String.format result, and it gets checkNotNullExpressionValue. I keep it apart from b rather than merging the two, because the two helpers may differ in some way I don't want to guess at. Renaming to the descriptive form is the right fix. Wrapping the old helpers in local aliases or adding more comments would leave the same pattern in place at every call site.

I leave the arguments as they are. The field names, the parameter labels such as "parameterEvent", "value", "actionEvent" and "parameters", and the expression texts like "activity.getString(habitType.nameResId)" all stay the same, so any failure message reads as it did before. The throw null after each uninitialized-field call also stays, because the compiler still needs the branch to terminate. Control flow, the analytics parameters (the localized name plus CONTENT_ID from getTechnicalValue), the week and day completion stamps, and the "habit_completed" dialog tag are untouched.

The main risk is that Intrinsics might not expose these methods under these exact names with matching signatures. I still need to check that class before relying on it. If any name is missing, the build fails, which is loud but at least not silent. I also need to confirm the descriptive methods throw the same exception types as the old ones. If a caller or crash handler depends on the type, a difference there would be a quiet behaviour change.

The same pattern appears in HabitInteractor, HabitFactory, HabitActivityLoader and probably in other habit-related classes, so the rename should cover all of them in one pass. Otherwise readers meet both styles side by side. I'll search for any remaining one-letter Intrinsics calls afterwards.

For tests, the useful things to pin down are the behaviours the guards protect. If activity is never set, trackHabitGoal and the dialog path should fail with an uninitialized-property error that names "activity". When a weekly goal is met, lastWeekCompleted should be set to the end of the current week and the event should be tracked with ACTION_HABIT_GOAL_ACHIEVED. The daily path should set lastDayCompleted to the end of the day. If these pass unchanged before and after, the rename has not altered behaviour.